In TreeSplitPane's initComponents, two single-use local variables exist only to be passed straight into the next call: a raw Vector for the sort combo box and a zoom double for the tree scroll pane. They add clutter and a raw-type use. They should go, with behaviour unchanged.

Right now initComponents reads settings.getList(strings[30]) into a raw Vector called vector and passes it once to the ComboBox2 constructor. It also reads settings.getDouble(strings[9], 0.05) into zoom and passes it once to treeScroll.setZoom. Neither local is used again later in the method, as far as I can tell. The raw Vector declaration is also the only reason that type is named at that point. So I will inline both calls as arguments. The same setting keys, the same 0.05 default and the same call order stay, so construction behaves exactly as before.

One thing to check afterwards: if nothing else in the file uses Vector, the java.util import may become unused and should be removed. I also need to confirm that nothing further down in initComponents refers to vector or zoom. No new test is needed beyond confirming the sort box and zoom still come from the settings as before.